The item diff callback for the search-filter list subclasses a helper with unclear names (g_2.b_2) and overrides single-letter methods a, b, d and e. Nobody can tell which method compares contents, which compares identity, and which returns which list size. It should use RecyclerView's standard DiffUtil callback API, with the same comparison behaviour, so it is readable and builds against the real library.

Today the class imports g_2 from androidx.recyclerview.widget and extends g_2.b_2. Reading the bodies tells me the mapping. a returns true when the old item is non-null and equals the new one, so it is the contents check, areContentsTheSame. b compares the two SearchFilter queries, so it is the identity check, areItemsTheSame. d returns newItems.size(), so it is getNewListSize. e returns oldItems.size(), so it is getOldListSize. The fix is to extend DiffUtil.Callback and give each override its real name.

I keep each method body exactly as it is. A null old item still counts as changed. The query comparison still has no null check, so both items and their queries must stay non-null. The raw List fields and the SearchFilter casts also stay as they are. Swapping a and b by mistake would quietly turn content updates into remove-and-insert animations, so the mapping is the part to get right. The section callback and the Region callback use the same g_2.b_2 base and need the same renames. The Region callback also needs c renamed to getChangePayload. Code that runs the diff probably refers to the old names as well and still needs a look.

A test should run DiffUtil.calculateDiff on two SearchFilter lists. Two items with the same query but different content should come out as a change, not a removal and insertion. Both list sizes should be reported correctly, and a null old item should count as changed.